The scan dialog won't compile against the current CollectionPhoneParams builder. Its two places that assemble collection-phone parameters still call short builder methods (phone, phoneTail, receiverName, delivery, collect, modify, matchPhone) that the builder does not offer. The dialog needs to build the same parameters again: receiver phone, tail number, receiver name, delivery, freight-collect, change flag and tail-match, so confirming a scan keeps working.

NewInputScanDialog builds a CollectionPhoneParams in two spots. The first takes the phone from phoneEdit and compares delivery and collect with the tags on their checkboxes to get isModify. The second, on confirm, sets phone, tail, receiver name, the flags and matchPhone. Both start from CollectionPhoneParamsBuilder.builder with the bill number and the customer logo tag. Both then chain setters whose names no longer match the builder, which probably exposes setReceiverPhone, setPhoneTailNum, setReceiverName, setDelivery, setFrightCollect, setChangeTag and setPhoneTailMatch. I should confirm that against the builder class. I'll rename the calls to match rather than add alias methods to the builder, because the setter names already tie each value to its field. That keeps the mapping clear: collect goes to frightCollect (the spelling is odd but I'll keep it as the builder has it), modify goes to changeTag, and matchPhone goes to phoneTailMatch.

The values passed in stay the same and the builder(...) arguments stay the same. Nothing about the order of dismiss and onConfirm changes. A test should build the params through both paths and check each field, especially that the collect checkbox lands in the freight-collect field and that the isModify result lands in the change tag. I should also search for other callers of the old method names.